Several conversation-level behaviours are wrong. When messages are fetched forward and merged with locally cached ones, the combined list comes back with newer rows ahead of older ones. Burn-after-reading chats go undetected once the conversation's tag carries any other flag. One fetch entry point passes its save-to-database choice into the wrong argument. Conversations also hash inconsistently in sets and maps. All of these should behave correctly so that message order, chat type and caching can be trusted.

In the RPC merge path, the result is always built as the merged server rows followed by the cached rows, and the comment assumes the backward case, where the server rows are older because the RPC is anchored at the oldest cached message. On the forward path it is the other way round: the local rows are older. The list is therefore misordered there. I'll keep the "older first" rule and, when isForward is set, insert the cached rows at index 0 instead of appending them. The branch where merge returns null stays as is.

The burn-chat check compares mTag with TAG_BURN_CHAT for equality, which fails as soon as any other bit is set. Testing the bit with a mask fixes that and still matches a tag holding only that flag. The delegating fetch overload calls fetchMessages with isSaveDB in the third position and a literal true in the fourth. Judging by the order in the other overload's parameters, those two slots are swapped, so the caller's save flag is probably being read as something else. I'll swap them, though I should double-check the fetchMessages signature to confirm which slot is which.

I'll also add a hashCode based on mCid. I expect equals is already defined on mCid, but that needs a look. If mCid is null I fall back to the identity hash, so equal objects still hash equally. Tests should cover three things: a forward merge returns cached rows ahead of server rows, a tag with the burn bit plus another flag reports as a burn chat, and the fetch overload persists only when isSaveDB is true.